Composables across the app do not agree on a modifier type. In the login bonus day code, some functions take a `UiModifier` and use `EmptyModifier.INSTANCE` as the blank starting point, while related screens use other local types for the same idea. This makes signatures that should match look different, and it stops callers from passing the standard Compose `androidx.compose.ui.Modifier` straight in. Every composable here, including the public `DayTitle`, should accept and build on the standard Compose `Modifier`, with `Modifier.Companion` as the empty modifier. Behaviour must not change.

Today the login bonus day code builds its layouts on a local `UiModifier` type. The row that lays out the days starts from `EmptyModifier.INSTANCE`, fills it with `SizeModifiers.fillFraction(..., 1.0F)`, pads it through `UiBuilders.padding(..., 4.0F, 7)`, and hands the result to `ModifierFactory.materialize`. Two box layouts materialize a bare `EmptyModifier.INSTANCE`. `DayTitle` takes a `UiModifier` parameter and sizes it to 39 by 13 through `SizeModifiers.width` and `SizeModifiers.height`. None of this runs wrong. The trouble is only in the types, which do not match the standard Compose modifier the rest of the codebase is moving to.

The same mismatch shows up next door. `SuperfanRankContent` uses `UiModifier`. `StreamerRankComposables` uses names like `Modifier2` and `Modifier3` for what is plainly one concept. `FootprintScreenKt` uses `UiModifier` and `EmptyModifier`. What these names mean is unclear, and it is hard to tell whether they are really the same type. The cleanest fix is to make `androidx.compose.ui.Modifier` the one type in every signature and local, with `Modifier.Companion` as the empty value. This is a sweep across many files, not a change to one.

In this file I add the `androidx.compose.ui.Modifier` import. I retype `rowModifier`, the materialized `modifier` locals, the `sizedModifier` in `DayTitle`, and the `DayTitle` parameter itself. Each `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. Where an empty-modifier local is kept, I give it the declared type `Modifier.Companion` and keep the name `emptyModifier`, so the code reads the same as before.

I considered a quicker route: keep `UiModifier` as an alias, or add adapters at the edges where the standard Compose `Modifier` is needed. I am rejecting it. Adapters would keep two types in use and leave the signature mismatch between files in place. Because the change only touches types and the empty value, the padding values, the 39x13 size, the `materialize` calls, the node creation order and the dirty-bit logic all stay exactly as they are.

The risky part is the helpers. `UiBuilders.padding`, `SizeModifiers.fillFraction`, `SizeModifiers.width`, `SizeModifiers.height` and `ModifierFactory.materialize` must all accept and return `Modifier` after the sweep. I still need to check each one, and if any of them still returns a local type, the code will not compile. `DayTitle` is public, so every caller has to pass a `Modifier` now, and I need to find them all. There is also restart and skip logic keyed on `composerImpl.changed(...)` over the modifier. It relies on equality, so I should confirm that `Modifier.Companion` compares equal to itself across recompositions, the same way the old empty singleton did. If it does not, a recomposition could fail to skip where it skipped before.

For tests, compiling the whole module is the main check, because a single leftover mixed type breaks the build. Beyond that, a UI test should render a login bonus day and confirm the row fills the width and keeps its bottom padding of 4. It should check that the day pill is still 39 by 13 with the coral background when selected. It should also confirm that recomposing with unchanged inputs still skips the body.